The repeat-date picker fragment, where users choose which weekdays a setting repeats on, still reaches its strings, colors, view ids and row layout through the app.filter.codes holder classes (StringRes, ColorRes, IdRes, LayoutRes) and a resources.ResourceUtils color helper. The sibling setting fragments in this package are moving to the module's own generated R class and the standard AndroidX color lookup. This screen should do the same so resource access is consistent across the package. Users should notice no difference: the same day labels in the same order, the same title texts and colors, and the same list rows.

Right now this fragment builds weekResArr from seven StringRes ids, Monday through Sunday. It sets the title bar's center text to common_select_text. The left button is common_cancel, colored with ResourceUtils.getColor(requireContext(), ColorRes.cancel_text_color), and it finishes the activity. The right button is common_save, colored with save_text_color. initListView finds the ListView through IdRes.settings_date_list. RepeatDayAdapter.getView inflates LayoutRes.item_date_modal and looks up device_modify_date_temp, device_modify_date_select and divide_line through IdRes. Every resource reference goes through a holder class rather than R, and every color goes through a helper rather than the platform API.

The reason to change this is consistency and fewer indirections. The neighbouring fragments are being moved the same way: SettingEditTimePlanFragment, SettingRingtoneListFragment and SettingAlarmRingtoneListFragment. Each of them imports its ResourceUtils from a different package (compat, app.resource, util), while this one uses resources.ResourceUtils. That spread alone makes the helper layer hard to reason about. The holder constants add nothing over R except one more place for an id to drift out of sync.

I could keep a helper and just consolidate the four ResourceUtils variants into one. But that still leaves a wrapper around what ContextCompat.getColor already does: it resolves a color int on every API level, styled by the context's theme from API 23 on. Pointing the arrays and lookups straight at com.melsaro.ipc.R removes the holder classes from this file entirely. It matches what the sibling fragments import, so I'm taking that route. The result is two new imports, com.melsaro.ipc.R and androidx.core.content.ContextCompat. The four app.filter.codes imports and the ResourceUtils import go away.

The main risk is resolution. Every name I reference has to exist in the R namespace of com.melsaro.ipc: the seven device_record_plan_* strings, the three common_* strings, cancel_text_color and save_text_color, settings_date_list, item_date_modal and the three row ids. If the build uses non-transitive R classes, and those resources actually live in another module, compilation will fail here. I need to confirm where they are declared.

The order of weekResArr has to stay exactly Monday first, Sunday last. The class converts the stored layout (bit0 Sunday, bits1-6 Monday-Saturday) into its local layout, and the labels are probably indexed by that local position. Reordering the array would silently mislabel days. I'll keep the element order untouched and only swap the references. The color arguments should give the same ints as before, provided the old helper was a plain color lookup; I should check that it didn't add alpha or theme overrides.

Beyond this file, I still need to look at whether anything else in the module references app.filter.codes or resources.ResourceUtils. That decides whether those classes can eventually go. The sibling fragments also swap common.Unit for kotlin.Unit, drop th.t_2, and change a channelIndex argument to channelId, but none of that touches this fragment. To verify the change, a build that compiles the file is the first check. Then a UI test should open the repeat screen and confirm three things. First, the seven rows read Monday through Sunday in that order. Second, the title shows the select text with cancel and save buttons in their expected colors. Third, toggling a row still shows and hides the check icon. A round trip should also confirm that saving returns the same weekday bits as before.